Each network adapter that extends MethodRegistry currently names the same abstract hooks differently. One builds its handler table under one name and another under a different one. Version lookup, the derived name and class lookup are just as inconsistent. The base class has to settle on one set of method names, and every adapter should override exactly those. The goal is to have adapters line up, so a new one can be written without guessing what the base class expects.

In this Vungle config subclass the handler-table override is getMethodHandlers, the name derived from the version string is getHostName, and the raw value is read through getServiceId. getServiceId calls SdkCore.getInstance().getReflection().readStaticField on g0_2.class. getHostName splits getServiceId's result on a decoded separator and returns the first piece. Sibling adapters use buildHandlerMap, getInvokers, getSdkVersion, findClass and so on for the same roles. The shared hooks on MethodRegistry are being standardized as createHandlers, getVersion, getAppName and resolveClass. With @Override in place, this file stops compiling until it follows suit. So I rename getMethodHandlers to createHandlers, getHostName to getAppName and getServiceId to getVersion. I also point getAppName at the renamed getVersion.

The static-field read also has to move off SdkCore's getReflection() onto ReflectionHub.getInstance().getCache(), which the Moloco adapter now uses as well. I keep readStaticField with its arguments exactly as they are. Only the accessor chain changes. I'm not touching the parity bookkeeping on guardIndex and tempCounter or the split logic, so behaviour should stay the same. It still needs checking that the cache returned by ReflectionHub offers readStaticField with the same signature and null handling. Callers of the old names elsewhere probably need updating too. A test should pin down two things: getAppName returns the prefix of getVersion before the separator, and a failed field read still yields the same fallback as before.